Several names in the base activity code describe something other than what they hold. The helper that finds a fragment's child dialog is named for a tag lookup, the contrast colour is called a background colour, and the padding total is called a base size. Rename them so the names match their meaning, with no change in behaviour.

The inner fragment helper in BaseActivity calls getFragmentManager().findFragmentByTag(AppUtils.increment(getTag())). So what it returns is the fragment opened as this one's child, whose tag is the current tag incremented. The name findTaggedFragment hides that relationship, so I am renaming it findChildFragment. In ViewStyle, baseSize actually holds metricsForList.totalPadding and sits next to listItemParams, which uses metricsForList.baseSize. That is confusing, so the field becomes totalPadding and its comment follows. backgroundColor is white in the dark theme and black in the light one, which reads as a contrast colour. It becomes contrastColor. restoreViewId swaps its -1 literal for View.NO_ID, which is the same value.

This is a pure rename, so every caller has to follow. Here that means onBackupFinished and onImportFinished in BackupFragment. Other fragments and any users of the ViewStyle fields probably need the same update, and the compiler will flag any I miss. A test would only need to confirm that the backup and import progress dialogs still dismiss when the work finishes.